After an update APK is downloaded, the install prompt often never appears. This happens when the app process was killed and restarted during the download, and when the download manager saved the file under a different name than the one requested. The receiver then looks for a file that does not exist. It can also fire for downloads that failed. The update should also stop writing into a shared top-level folder of external storage and keep the file in space that belongs to the app. The install prompt should open reliably for every download that succeeds.

Right now `DownloadCompleteReceiver` keeps an in-memory `LongSparseArray<String>` that maps each enqueued download id to the requested file name. When the download finishes, it rebuilds the path as `Environment.getExternalStorageDirectory()` + "/bririrex/" + that name and calls `SGUtils.installApk`. This breaks in several ways. The map is lost when the process dies, so after a restart `fileNames.get(id)` returns null and the path ends in "null". The download manager may write the file under another name, for example adding a suffix when the name is taken, so the rebuilt path can be wrong even when the id is known. The receiver never checks the status, so a failed download still goes to the installer. It also writes with `setDestinationInExternalPublicDir`, which puts files in a shared public folder.

Instead of making the map persistent, I'll treat `DownloadManager` as the one record of the download. On `ACTION_DOWNLOAD_COMPLETE` I take `EXTRA_DOWNLOAD_ID`, query with `setFilterById`, and only continue if the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The path comes from `COLUMN_LOCAL_URI`, parsed with `Uri.parse(...).getPath()`. That covers restarts and renames without any extra storage. The destination becomes `setDestinationInExternalFilesDir(context, "bririrex", fileName)`, so the file sits in the app's own external files directory. Because of that, the `Environment` and `LongSparseArray` imports are dropped, and the id returned by `enqueue` is no longer needed.

Edge cases: the id can be -1 or belong to a download that was removed, in which case `moveToFirst` is false and nothing happens. I close the cursor on every path. I use the system service from the receiver's `context` instead of the stored `downloadManager` field, because after a restart that field may not be set. `SGUtils.installApk` still needs a look to check how it exposes a file under the app-specific directory to the installer on newer Android versions. A test should cover several cases: a successful download still triggers the install after the receiver's state is gone, a renamed file resolves to the real path, a failed status does not install, and an unknown id does nothing.